The code that walks name/value pairs over a list uses an unclear local type, `ot3`, for its stepped index range. This makes the loop hard to read and check. The range should use the standard Kotlin progression type so its meaning is obvious, with no change in behaviour.

Right now the pair-walking code in `UrlQueryHelper` builds a stepped range with `i92.U(i92.V(0, list.size()), 2)` and stores it in a variable typed `ot3`. The code then reads `range.q`, `range.r` and `range.s` as first, last and step. The comment says the loop visits even indices only and returns at once on an empty list. The type name `ot3` says nothing about what it is. Elsewhere the same concept is being moved to `kotlin.ranges.IntProgression`, for example where the year loop now uses `IntProgression.Companion.fromClosedRange(currentYear, 2026, -1)`. So I retype this local as `IntProgression` and add the import.

I leave the `i92.U`/`i92.V` calls alone here. This only works if `i92.U` really returns an `IntProgression`, which I still need to check. The same goes for whether `q`, `r` and `s` still resolve on that type, or whether they must become `first`, `last` and `step`. I have to confirm both before relying on the retyped variable. A test should pin down three cases: an empty list yields no pairs, a list of four elements is walked at indices 0 and 2, and the bounds and step read from the range stay the same as before.